Several widget tests check that text stays readable at night, and each one switches night mode by hand with the same three steps: set the Robolectric "+night" qualifier, set the "enable_dark_mode" setting, and call App.instance.applySettings(). Switching back only clears the setting and leaves the night qualifier in place, so later tests may still render at night. I want one shared way to turn night mode on and off that fully undoes itself. Every such test, including the Genshin daily-note widget test, should use it.

Right now GenshinDailyNote4x2WidgetTest turns night on by calling RuntimeEnvironment.setQualifiers("+night"), putting "enable_dark_mode" true into AppSettings.settings, and calling App.instance.applySettings(). Its finally block only puts the flag back to false and reapplies settings. It never sets the qualifier back. SlotWordsReadTest, CardSentenceWidgetTest, ListClipboardWidgetTest, GridAppBoxWidgetTest and StandardMusicWidgetTest repeat the same pattern. NewsWidgetsTest loops over day and night with "+notnight" for day, but its finally also skips the qualifier. So the shared problem is copy-pasted setup with an asymmetric teardown.

I'm adding a small Night helper in com.jalnezo.widget, next to HomeScreen and Readable. It has on(), off(), and set(boolean) for the looping case. I want off() to reset the qualifier to "+notnight" as well as clear the flag and reapply settings, so the state leaves the way it came in. The other option is a JUnit rule that each class declares. That would work for whole test methods, but NewsWidgetsTest flips modes partway through a method and StandardMusicWidgetTest turns night on inside a loop. Plain static calls inside the existing try/finally blocks fit every current caller without reshaping them. After the switch this file no longer needs its App, AppSettings or RuntimeEnvironment imports. ListClipboardWidgetTest keeps RuntimeEnvironment, probably for other uses, and that still needs a look.

Edge cases: the order of qualifier change versus applySettings() probably matters for which resources load, so I'll keep the existing order, qualifier first. off() must be safe to call even if night was never turned on, as in the music test's day pass. To check the helper, a test should run a night check and then render a day widget to confirm the day colours come back, and the existing readability assertions at night should still pass unchanged.